Joining a session with a delay picks its screen from the session's timestamp field rather than its flags, so card sessions can be misdetected. Those sessions also land on a separate menu screen instead of the chat. Card-flagged sessions should be recognised from their flags and open the chat directly, without the delay anchor. This keeps them consistent with how sessions open elsewhere.

Today joinSessionWithDelay asks SessionFlags.isCard(description.timestamp). It then routes card sessions to ChatMenuFragment with ChatMenuFragment.createArguments(description). Every other session goes to ChatFragment anchored with the given delay. Testing a timestamp for a type bit is the root problem, because an arbitrary time value can set or clear that bit. The same pattern is being moved to the flags field across the codebase. SessionOpener now uses hasFlagEight, hasFlagSixteen and similar calls on description.flags, SessionItemMapper uses hasFlagEight on target.getType(), and ChatFragment's voice checks use isVoice on the flags field, so this method should use SessionFlags.hasFlagEight(description.flags) to match.

For the flag-eight branch I open ChatFragment with ChatFragment.createArguments(description) rather than keeping a separate menu screen. The delay is still ignored there, and only the other branch passes it through createArgumentsWithAnchor. With ChatMenuFragment gone from this path, its import goes too. Whether anything else still uses that fragment needs a look. A test should pin three cases. A description with the eight flag in flags opens ChatFragment with plain arguments and no anchor, whatever delay is passed. A description without that flag gets the anchored arguments carrying the delay. The timestamp value no longer affects which branch is taken.